The binding classes in the databinding package, PagerBinding among them, still look up their views through the project's own ResourceIds holder. They also implement the ViewBinding interface and call the ViewBindings helper from our in-house v2 package. Every other piece of Android code that works with bindings expects the standard androidx.viewbinding types and ids from the app's generated R class. This split means two sources of truth for view ids and bindings that cannot be passed to androidx-aware code. The bindings should use the app's R ids and the androidx.viewbinding contract, with no change in which views are required or in their lookup order.

PagerBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block: appBarLayout, content (a ViewPager2 here, though DetailBinding uses the same id for a NestedScrollView), emptyView, placeholder, and loadingLayout. It then calls ShimmerLoadingBinding.bind on the loading view, and only after that checks tabLayout, toolbar and bottomView. Each id currently comes from a ResourceIds class in a res package. Sibling bindings import one from a different package, resources, and TabsLayoutBinding goes through yet another pair of ViewIds and ScheduleLayouts holders. The ViewBinding and ViewBindings types come from a private v2 package. This is the root of the problem. These holders duplicate what the Android build already generates, and the private interface is not assignable to androidx.viewbinding.ViewBinding.

I am replacing each ResourceIds.x with R.id.x, importing R from com.dravono.apps.android.confex, and switching both binding imports to androidx.viewbinding. I could keep ResourceIds and have its fields point at R, but that keeps an extra layer that has already split across packages, so direct R references are cleaner. The ids keep the same names under R.id, so the lookup order, the id that ends up reported when something is missing, and the ShimmerLoadingBinding step all stay exactly as they are. The comment that mentions ResourceIds.content should say R.id.content, so it does not point at a class that is going away.

The edge cases come from the signatures. ViewBindings.findChildViewById in androidx is generic and returns null when the view is absent, which matches how the code already treats a missing view. ViewBinding in androidx requires getRoot. PagerBinding's existing getRoot still needs a look to confirm it satisfies that contract, along with any @NonNull annotations. The nested ShimmerLoadingBinding lives in viewbinding2 and probably needs the same migration so the whole tree is consistent.

The same edit applies to RecyclerViewBinding, PlayerBinding, RatingBinding2, ContentBinding, TabsLayoutBinding and the other bindings, and it also means the build must have viewBinding enabled or the androidx.viewbinding dependency declared. Once nothing references them, the old ResourceIds, ViewIds and v2 classes can probably be deleted. A test should inflate the pager layout and bind it successfully. It should also remove one view at a time, confirming that the exception names the first missing id in the existing order, and that a missing tabLayout is only reached after ShimmerLoadingBinding has bound.